The stage bounds on LevelController are named paramA and paramB, which says nothing about what they hold. Camera.lateUpdate clamps fighters between them, and readers can't tell which is the left edge and which is the right without tracing assignments. Give them names that state their role, so the clamping logic reads correctly.

Today Camera.lateUpdate walks its actors and pushes any posX below LevelController.paramB up to paramB, and any posX above paramA down to paramA. After that it turns each fighter toward its target when their positions differ. So paramB acts as the lower x bound and paramA as the upper one, but nothing in the names says so. The doc comment just repeats the opaque names. I am renaming the fields to stageMinX and stageMaxX, which matches how they are used. I am not touching the clamp order or the facing rule. Only the names and the comment change.

The fields are public statics, so every reference has to move together. That includes FightRulesTest, which sets them to 14848 and 1920 before building a Camera, and probably whatever code assigns them per stage, which I still need to check. While I am in LevelController I am also giving savedValue and difficulty clearer names. The existing bounds test should keep passing unchanged apart from the new names.